Reporting call sites across the app name the event in several different ways: event(...), setEvent(...), withEventId(...) and setEventId(...). Parameters are added and sent under different names too. In the YunTing helper, the play reports (M1101) and the init report (M1100) still use event(...). We want every caller to use setEventId for the event ID, with the same report style, so the reporting code reads the same everywhere and is easier to keep up.

In this helper, each play-state report builds an M1101 event through ReportHelper.getReportBuilder().event("M1101"). It then puts action, duration and progress and calls report(). There are four such reports, for actions 1 through 4. reportInit sends a bare M1100 the same way. These calls already use put and report(), so the only odd piece is event(...). Most other callers already use setEventId, so I'll settle on that. Other files are moving over in the same pass: event/setEvent/withEventId become setEventId, and addField/addParam/with and the setDiffJson/setReportBean/addReportInfos/setExtras variants become put, with send() becoming report(). I could keep event(...) and convert everyone else to it instead, but setEventId already has the most callers and says plainly what it sets.

Nothing should change in what gets sent. The event IDs, parameter keys and values, including the literal -1 duration and "-1" progress in the start report, all stay as they are. The yunTingService.reportPlay calls beside them are not touched. A test should check that each of the four play paths and init still send the same event ID with the same fields. Whether addParam and withParams can then be dropped from the builder needs a look, because a few callers elsewhere still use them.